Every wizard page names its lifecycle and button hooks in its own way: startCheck, startWork, refresh, reset, clearPanel, and others. Callers cannot drive pages in one uniform way. EnvironmentCheckStep should follow the shared entry, leave and navigator hooks the other pages use, so the wizard treats it like any other page.

Right now EnvironmentCheckStep starts its checker from startCheck(). That call runs a new EnvironmentChecker through progress.runTask each time it is made. It clears its panel from reset(), and its static helpers getNavigator and getWizardController reach the owner through getController(). The base WizardPage is being redefined with the Step contract. That contract has onEnter and onLeave hooks, and getNavigator() returns a Navigator in place of the old WizardController. FileCheckPage, InstallFilesPage, IdeFinalizePage and ProductsConfigPanel are moving to the same names, so this class has to follow. Otherwise its hooks would never be called and getController() would probably no longer exist.

I rename startCheck to onEnter and reset to onLeave, point the @see tag at WizardPage#onLeave, and make both static helpers call getNavigator(). The behaviour stays as it is. Each onEnter still starts a fresh checker. onLeave still only removes the panel contents and adds nothing back. Any other caller of startCheck or reset still needs a look. A test should check two things: that entering the step starts exactly one checker run, and that leaving it empties the panel.